Calling the credit report load repeatedly, for example a pull-to-refresh while a first load is still running, starts a second collection alongside the first. Both coroutines write to the same report state, so a stale or slower response can overwrite the newer one or bring back an error. Only the latest request should be able to update the screen.

Today the load function resets _creditReportState to a fresh loading state and then launches a new coroutine in viewModelScope each time it is called. It never keeps a handle to that coroutine, so an earlier launch keeps collecting the report flow after a newer call has started. Whichever emission arrives last wins, and that may be the stale one. The comment says the collection is cancelled together with viewModelScope, but that only helps when the ViewModel is cleared, not when loads overlap.

I'll hold the launched coroutine in a nullable Job field and cancel it at the start of each call, before the state is reset, so the older collector can't write after the reset. Cancelling is better than skipping the new call while one is running, because a forceRefresh or a different traceId has to actually take effect. The job's catch handling should still see only real failures. I still need to confirm that a CancellationException doesn't go through the runCatching around flowType and get written as an error. A test should start two loads back to back, with the first flow delayed, and check that only the second result lands in the state.